The product list screen keeps its loading flag, error message, product list and cache flag in Compose state. The reload action still updates them the old way, so it does not work with that state. Reloading should update that state directly while keeping its current success and failure behaviour.

Today the reload use case sets `isLoading`, `error`, `productos` and `isFromCache` by calling `setValue(...)`, a one-argument setter in the LiveData style. The screen builds these holders with `mutableStateOf`. On a Compose `MutableState`, `value` is a property, and the only `setValue` is the delegate operator, which takes different arguments. So the one-argument calls probably will not resolve against those holders, and assigning to `.value` is the natural fix. The constructor parameter types probably need to become `MutableState` as well; I still need to check that. I could keep LiveData and observe it from the screen instead, but that adds a bridge and dispatch concerns for no gain. `CargarProductos` and the reload block inside `EnviarProductoNuevo` need the same edit.

The semantics must not drift. The error is cleared before the fetch. The products and `isFromCache = false` are set only after a successful reload, and on failure the cache flag keeps its previous value. `isLoading` returns to false in `finally`. A test with a fake `recargarProductos` should cover both outcomes. On success, it should check that the list is replaced, `error` is empty, `isFromCache` is false and `isLoading` is false. On a throw, it should check for the "Error al recargar productos: …" message, an unchanged `isFromCache` and a reset `isLoading`.